When a user taps a slide's text shape to edit it, the text editor is added to the slide's parent view with no placement or size of its own. It does not sit over the shape, and its text is not drawn at the slide's scale. The editor should cover exactly the shape's box on screen, at the slide's current zoom, so that typing and selecting happen where the text is.

Today ObjectView sets the undo manager and then adds the editor to the parent ViewGroup with no layout params. The editor therefore takes whatever default placement the parent gives it, which has nothing to do with the shape's anchor or the slide's scale. I will work out the on-screen box from shape.getAnchor(), getViewScale(), the view's left and top, and getViewLocation(). I will pass that box as FrameLayout.LayoutParams with left and top margins. I will set the editor's zoom through TextEditSupport.setZoomData as a percentage, which is scale times 100 over CommonKitConfig._1PT. The parent probably needs to be a FrameLayout for the margins to take effect, and that still needs a check. I will also measure and lay out the editor straight away, because the caret and the tests query geometry before the next layout pass. I take the ceiling of the width and height so the box never comes out narrower than the shape.

The layout code has to follow. RootView should use the editor's width divided by its zoom as the page width for view type 10, with the text-box insets as margins. EditorView.getPageX should use that width in place of PAGE_W. The test should pin down the editor's left edge and width against the anchor. It should also check that the first and last characters fall inside the 7.2 pt insets, and that dragging over "world" still selects it.